The class that dispatches a stored argument to a captured callback by `kind` is hard to read and maintain. It types its callbacks, the nearest-range value and the layout delegate with unclear names such as `E7.k`, `L7.g` and `D0.N`, and it invokes callbacks through a method called `a`. Those callbacks are ordinary one-argument Kotlin functions, the value is an integer range, and the holder is Compose's layout-node layout delegate. I want the class to use those standard types and the standard `invoke` call, matching the surrounding code, with every dispatch behaving exactly as it does today.

Today `DispatchFunction` is a zero-argument lambda whose `kind` field picks a branch. Several constructors take a callback typed `E7.k`, store it in `captured` cast to `kotlin.jvm.internal.Lambda`, and store the feature, activity, translation or link in `argument`. At call time most branches cast `captured`, or a callback field on a callbacks object such as `HomeScreenCallbacks.onSelectedTabChanged` or `PhraseCollectionScreenCallbacks.onRenameUserCollection`, back to `E7.k`. They call `a` with the argument and return `kotlin.Unit.INSTANCE`. Cases 6 and 8 cast a nearest-range value to `L7.g` before building a `NearestRangeKeyIndexMap`. Case 10 treats `captured` as a `D0.N`.

The cause is only naming. What `E7.k` and `a` mean is unclear, but every use is a single-argument callback whose result is thrown away, so it is the standard one-argument function type with `invoke`. `ActionHandler` is moving to implement `kotlin.jvm.functions.Function1` and override `invoke` instead of `a`. Once that happens, this class must call `invoke` or it will no longer line up with the lambdas it receives. The range passed to `NearestRangeKeyIndexMap` is an `IntRange`. The coordinator holder in case 10 is `LayoutNodeLayoutDelegate`, and `SharedHolder` is switching `layoutNode.S_3` to that same type.

I considered keeping `E7.k` and adding a small adapter that forwards to `invoke`. That would leave two names for one concept and extra indirection in every branch. I prefer to change the type in all the constructors, the casts and the local variables together: `layerBlock` in case 10 and `layerCallback` in case 11, which now calls `invoke(new D0.P(layer))`. The outer `(kotlin.jvm.internal.Lambda)` cast on `captured` can stay as it is. Storage and the `kind` values are unchanged, so each constructor still sets the same `kind` (0, 1, 2, 19 and 5 for the ones touched here).

Edge cases are mostly about casts that could now fail. The `captured` fields are stored as `Lambda` and cast to the function interface at call time. Whatever lambdas reach these constructors therefore have to implement the standard interface, and after the `ActionHandler` change the ones I know of do. The callback fields on `PicturesScreenCallbacks`, `PhraseLearningCallbacks` and the rest probably hold the same kind of lambda, but I should confirm their declared types. I also need to check that `placement.X` and the return of `.w.o()` in case 11 are declared as the function type, or the assignments will not compile. Case 7 calls `onDismissAlert.a(...)` without a cast. That field's type still needs a look, because it may need the same treatment separately. `D0.o0_2` and `D0.P` keep their current names for now.

Elsewhere, the same renaming has to land in `ConstraintTask` (the `D0.N` import and the `i1.g` exception), `SharedHolder` and `ActionHandler` at the same time. Otherwise the types will disagree at compile time. Any other class that still calls `a` on these callbacks will need to switch to `invoke` as well.

A test should pin behaviour rather than names. For each callback-carrying `kind`, build the function with a recording lambda and invoke it. Check that the lambda receives exactly the stored argument once and that the result is `Unit`. For cases 22 and 25, also check that a present keyboard controller is hidden and that `onToggleSelectionMode` receives `false`. For cases 6 and 8, a test should confirm that the range read from state is still accepted and that the returned provider is built from the same owner and value.